Paging in the GuanQia list (and the other paged lists) misbehaves. If a "load more" request fails, that page is skipped for good, because the next scroll asks for the page after it. The scroll guard also reopens before the response arrives, so rapid scrolling can fire overlapping requests. A failed page should be retried on the next scroll, and only one page load should run at a time.

In the scroll listener, once the last item is visible and both isStatus and next are true, the code clears isStatus and increments pageNo. It then builds the JsonObjectRequest and sets isStatus back to true straight away, before mQueue.add. So the guard only lasts while the request is being built, and another scroll can start a second fetch while the first is still in flight. The error listener only calls errorLogView and never undoes the increment, so the failed page is never requested again.

I'll keep the guard closed until the request finishes. In the success path I reopen it inside the message handler, after notifyDataSetChanged, so the new rows are in place first. In onErrorResponse I decrement pageNo and reopen it. I'll also fix the comment about pageNo to match. TeSeFragment, NanDianActivity, TujianPage and TuJianFragment share this pattern and get the same change. A test should check two things. First, a failure at page N leads to a request for page N again. Second, no second request goes out while one is still pending.